On the camera screen, the effect picker is a bare stack of plain text entries with a close entry. It has no panel and no styling, so it looks unlike the aspect-ratio chooser next to it. The focus mark is an empty view whose top-left corner sits on the tapped point, so nothing visible appears, and if it were drawn it would be off-centre. The effect picker should look and behave like the ratio panel, a centred panel of toggles with the current effect checked. The focus mark should be a visible ring of a sensible size, centred on where the finger touched.

At present `EffectPicker.Content` pushes an unstyled vertical LinearView and emits one plain TextView per `EffectType`. Each entry is selected when it matches the current effect and calls `onSelect` on click. A plain "close" TextView closes the picker. `ImageOverlay` emits a bare View described as "focus" and sets its X and Y straight from the packed offset. It has no size, no background and no centring, and it ignores the `size` argument.

The tests reflect this. `pickingAnEffectSetsTheRenderersProgram` scans every TextView for "MONO" and clicks the TextView itself, which only works because the entry is its own clickable. The focus test asserts `getX()`/`getY()` equal the touch point, which pins the top-left-corner behaviour.

For the picker I reuse the same toggle composable the ratio panel draws its choices with. I put it in a container at the centre of the box and make close a real button. The alternative would be restyling the TextViews by hand, but that would drift from the ratio panel. Because the label now sits inside a toggle, the test has to click the label's parent, just as the ratio helper already does. So I generalise `ratio(label)` into `toggle(label)` and update its assertion message. For the tap itself I use `Taps.tap(activity, "MONO")`, which probably handles idling too, though that needs a look. I also add a check that reopening the picker shows MONO selected and DEFAULT not, so that the "current one checked" wiring is pinned.

For the focus mark, `size` defaults to 64dp when the viewfinder passes 0. I draw a 2dp oval stroke in the scheme's primary colour and size the view through the modifier. I offset it with translation by half its pixel size so the ring's centre lands on the touch. Translation rather than setX matters because layout may move the view, and X is the left position plus translation. The test should read the mark's centre, `getX() + getWidth()/2`, within 1px to allow for rounding. It should also assert that the mark is square, non-empty and smaller than the viewfinder, so a zero-sized or full-width mark fails.

Other users of `ImageOverlay` that pass a nonzero size probably still work, since the size is honoured in dp. Still, I should check that callers don't rely on the old raw-position semantics.